The test helper can only read back the ordinary sign-in SMS code that the fake backend logs for a phone. New family-invite tests need the code the backend logs when unbinding a family member, and they cannot get it today. Existing callers must keep working unchanged.

Right now TestBackend.smsCode(phone) copies the captured backend log into a string while holding the LOG lock. It then scans that string with a regex fixed to "[backend] SMS code for <phone>: <digits>" and returns the last match, or null if there is none. The unbind flow in the invite-family screen probably logs its code under a different label, "unbind SMS code". The fixed pattern can never match that line, so a test that types the unbind code into the dialog has nothing to read.

I'll make the label a parameter in a two-argument overload and have the one-argument version delegate with "SMS code". That keeps signIn and other callers untouched. A separate hard-coded method per kind would only duplicate the log scan.

One edge case: "SMS code for" is a suffix of "unbind SMS code for". The old pattern still could not pick up an unbind line as a sign-in code. The "[backend] " prefix in front of the label keeps the two kinds apart.

The label is spliced into the regex as written. That's fine for these plain words, but callers shouldn't pass regex metacharacters. The phone number is spliced the same way, as before.

Tests should check that an unbind code is read for the invited phone, and that sign-in still finds its own code.